In-app notices show up as bare text: each one is just its tag string pressed edge to edge across the top of the screen, with no icon and no card. They should look like the app's other notification cards, with an icon and readable text on a card set slightly in from the edges, so users can tell them apart from the screen's content.

Right now AppNotificationView.display builds a plain TextView for each notice and sets its text to notification.tag, which is an internal identifier and not something worth showing a user. It adds that view at full width with no margins, so it runs flush against the content underneath. The de-dup check through findViewWithTag, the tag assignment, and the click listener that reports ACTION to actionListener are all fine, and I want them left as they are. I will build a NotificationCardView2 from the provider's context (falling back to our own), bind the notification to it, and add the view returned by getViewRef(). That way the card's own layout handles the icon and text, and I don't copy that logic here. Since findViewWithTag and the click listener go through that returned view, the tag and listener have to be set on it and not on the wrapper.

For spacing, I'll put an 8dp margin on the left, top and right, converted using displayMetrics.density, and no bottom margin. The top offset padding from setTopOffset stays separate. The TextView import isn't needed anymore. A test should check that showing the same notification twice adds only one card. It should also check that clicking the card reports ACTION with that notification.